When copying a shared content URI into local storage, a display name containing path separators can make the copy land somewhere other than the intended directory. Also, if the destination file cannot be opened, the input stream is never closed. Both should be fixed.

Right now the name for the local copy comes straight from the provider's OpenableColumns.DISPLAY_NAME column. That value belongs to the other app, and nothing stops it from containing slashes or "..". The resulting file can then end up in a subdirectory or outside the target folder, or the write fails. I'll pass the raw value through the class's existing getFileName helper so only the final name component is used. I still need to check that the helper strips both separators and handles an empty remainder. Trimming only this branch keeps the rest of the name resolution unchanged.

Separately, new FileOutputStream(file) runs before the try block, so if it throws, the finally block never runs and in stays open. I'll declare out as null, open it inside the try, and close it in the finally only when it is non-null, while still always closing in. Tests should cover a display name with path segments, which must produce a file directly in the target directory, and an output file that cannot be opened, which must still close the input and return null through the catch.